The spec-selection bottom sheet's first constructor parameter is spelled `acticitv`. This misspelling of "activity" makes the constructor and the places that use it harder to read and search. Rename it to the correctly spelled word everywhere it is used in the dialog. Callers, the dialog's runtime behaviour, and the payment-success prompt should all stay exactly as they are.

`ShoppingSpecDialog` takes its host `AppCompatActivity` as a plain constructor parameter named `acticitv`. It is not a `val`. The parameter is passed to `BottomSheetDialog`, assigned to `mActivity` in `init`, and used as the context for the `AlertDialog.Builder` that shows "购买成功" when the payment result status is "9000". The name is just a typo, so I'll rename it to `activity` at the declaration and at those three uses. There is also a separate `context: ShoppingCarAct` parameter, so I need to be careful not to confuse the two. I'll leave that one alone. Renaming it, or folding both into one, would change the constructor's shape for callers.

Because `acticitv` is not a property, nothing outside the class can refer to it by name. Positional calls keep working. Call sites that use named arguments (`acticitv = ...`) would break, though, so I need to search the project for those before finishing. The `AlertDialog.Builder` use sits inside a callback. It captures the constructor parameter and not a member, so I should check that no member called `activity` gets picked up instead after the rename. No test needs to pin behaviour here. A build that compiles cleanly is the meaningful check.